A director's comment posted from the work detail screen is stored as a separate comment row rather than on the work itself. It should be saved as that work's own director comment, so it stays attached to the work and is what the work record carries afterwards.

Right now the test types "表演很自然" into et_daoyan_pinglun, clicks btn_daoyan_pinglun, waits for the "发表评论成功" toast, and then scans every row of the stub server's "dypl" table for one whose sp_id equals actor[2], taking its content. That matches the current behaviour, where the comment is sent as a new entry in a comment collection. The wanted behaviour is for the director's comment to live on the work record itself. So the client request changes to update the work, and the stub server probably needs to handle that update and write the field into its "zuopin" table.

The test should check exactly that: the "zuopin" row keyed by actor[2] holds the Base64-encoded text under dp_content, encoded with TextUtil.CCEncodeBase64 as before. A direct keyed lookup replaces the loop. That also drops the quiet pass-through of the old scan, which kept only the last match and left null when nothing matched. With the loop gone, the Map import is no longer needed. Whether anything still reads from "dypl" needs a look.